The skip-payment tests cover only the path where the customer enters the correct PIN and then signs the addendum with the SMS OTP. Nothing checks what happens when the PIN is wrong. I want a test for a wrong PIN at the signing step. It should show that the customer gets an error message, stays on the PIN screen and receives no OTP SMS. Signing is the point where the customer commits to the addendum, so a regression that lets a bad PIN through or still sends an OTP needs to be caught.

The existing test, theCustomerRegistersAcceptsTheAddendumAndSignsItWithPinAndOtp, does everything in one body. It opens the contract row, fills the register form, waits for the draft sheet and taps its register button. Then it takes the PincodeVerifySkipPaymentFragment, types "123456", reads the OTP from the stub server's "sms" array and checks that the download-addendum button becomes visible. The part that leads up to the PIN screen is the piece a wrong-PIN test needs too.

I'll move that lead-up into a private helper that returns the PIN fragment. The happy-path test becomes a call to the helper followed by its own PIN and OTP steps, and it keeps the same behaviour. Copying the setup into the new test would leave two copies of the form-filling and sheet-waiting logic to keep in sync, so a helper is better. The helper stops at the PIN fragment so each test chooses which digits to tap.

The new test taps "654321" and waits until the txtPincodeInvalid text view shows non-empty text. Then it checks two things. First, screen<PincodeVerifySkipPaymentFragment>() still returns the same fragment instance, so no navigation happened. Second, the stub server's data has no "sms" array, meaning no OTP was requested. That second check assumes the stub only creates the array when it sends an SMS, and I should confirm this in the server stub. The test relies on "654321" not being the stub's valid PIN, and on the error landing in txtPincodeInvalid and not in a dialog. The check that there is no array has to run after waiting for the error, so it doesn't pass just because the request hasn't finished yet.